The file helper is being reorganised, and the old calls this screen uses to read a picked photo's type and size data for its upload report are going away. Both upload paths on the profile-completion screen, the compressed one and the resized one, still need to report the photo's format, width, height and size data. The report should show the photo's real format even when the file is misnamed or has no extension.

Both upload paths on this screen build an UploadFileSensorModel from the original imageUrl, not from the compressed or resized file. One runs in the compression onSuccess callback and the other in the resize result handler. Each calls FileExtension.getFileType(context, imageUrl, true) for the type, getImageAttributes for width and height, and FileExtension.getSizeData for the size data. FileExtension is now rewritten as a new object and those names are gone, so both sites have to move to its replacements.

For the type I switch to getFileFormat with isImage set to true. With that flag it reads the format from the image header first. If that yields nothing, it asks the content resolver for the MIME type of a content:// URI. After that it falls back to the lowercase extension, and it returns "" for a null or empty path. That gives "jpeg" or "png" for a misnamed image, which fits the report. I could keep the old names as thin aliases, but that leaves two names for one thing, so I update the callers instead.

For the size data the replacement is getPhotoLocation. Its name doesn't obviously match "size data", so I still need to check its definition. It should return what UploadFileSensorModel takes in that position and keep reading from imageUrl. Other callers also move: the compress utilities now use createCacheFile in place of createFile, and any remaining users of the old names probably need the same update.

A test should pin down three cases: an extensionless content:// PNG reports "png", a JPEG named .png reports "jpeg", and an empty path reports "".